The master screen's presenter is typed through an interface whose method names say nothing about the real work. MasterPresenter implements LoadingPresenter, so "showLoading" actually fetches the current master and "hideLoading" actually submits the extension code. Anyone reading MyMasterActivity or the confirm-dialog code gets the wrong idea. The presenter's contract should use names that match these two operations.

Right now MasterPresenter implements LoadingPresenter. Its showLoading calls getReferee, and a 1006 error from that call ends up as showMasterInfo(null) in MasterInfoErrorHandler. Its hideLoading calls setReferee with a SetMasterRequest built from view.getExtensionCode() at call time. The activity calls presenter.showLoading() in initPresenter. The dialog's confirm listener calls presenter.hideLoading(). Both calls read like spinner control, but they are network requests. This is part of a broader cleanup: other presenters are getting purpose-named interfaces too, such as WalletDetailPresenter, SoftListLoader and TakeCashListPresenter.

I could rename the methods on LoadingPresenter itself. But other code may use that interface for genuine loading indicators; SubmitTaskSuccessConsumer's comment still refers to a request started with showLoading. So I'll add a dedicated MyMasterPresenter extending Presenter, with loadMaster and setMaster. MasterPresenter will implement it, and MyMasterActivity's TopBarActivity type parameter will point to it. The call sites in initPresenter and ConfirmDialogListener.onConfirm need updating as well. The request bodies, lifecycle binding and error handling stay exactly as they are. The rename is the whole job, so a compile plus checking that opening the screen still fetches the master and confirming still submits the code is enough. I should also grep for any leftover LoadingPresenter casts on this activity's presenter.